The shared data beans, including the MQTT `Record`, now live in a separate public-bean module. The FDM printer local-file adapter still uses the old common-package type and the old size-formatting call. It should work against the relocated bean and keep showing file sizes as before.

Right now `FDMPrinterLocalFilePrintAdapter` binds a list of `ac.cloud.common.data.mqtt.Record`. When the size line is visible, it sets `tv_size` to the `file_size` string followed by `item.size.getFormatSize()`. `Record` is moving to `ac.cloud.publicbean.main.data.mqtt`, and the sibling adapters now read `size.formatSize` instead of calling `getFormatSize()`. I do the same here so every adapter formats sizes one way. I don't keep a local wrapper around the old call, since the other adapters are already switching.

After this, the `ac.cloud.common.utils.getFormatSize` import probably goes unused, and I need to check whether it can be dropped or whether `formatSize` needs its own import. The `isVisible` toggle on `tvSize` and its condition stay as they are. A test should check that a record with a known size still renders the label plus the same formatted text as before, and that the hidden branch still hides `tvSize`.